The "more" floor templates each name the gap between grid cards differently: here it is `spacing`, and elsewhere it is `itemSpacing` or `itemGap`. That makes the shared grid logic hard to follow and to change in one place. This template should use the same gap name as the others and keep its card spacing and first-row behaviour unchanged.

In the bind code of this template, `currentColumn` is computed as `element_position / (columnSystem.t() / 2)`. It reads like a column but is really the row index. When it is 0, the card gets half the gap on the left and right and no top margin. Any other row also gets a full gap on top. Start and end margins are then set to half the gap so right-to-left layouts match. All of this reads a field called `spacing`. The sibling templates do the same with `itemSpacing` and `itemGap`, and they are moving to a common `columnGap`. This file should follow, since it is probably inherited from `BaseFloorTemplateMore`; I still need to check that and confirm where `spacing` was declared.

This is a rename only. The arithmetic, including the integer halving and the order of setMargins before setMarginStart/End, stays the same, and the comments that mention the name get updated too. It is worth a check that no remaining reference to `spacing` in this class still compiles against something unintended. A test should confirm that row 0 has a top margin of 0 and later rows have top margin `columnGap`, with start and end both `columnGap / 2`.